In the upload manager, the local variable holding file system 3 is called `cloudFileSystem`. That file system is where the temporary clear copy of content is written before upload and later deleted, not a cloud store. The misleading name makes the upload and cleanup paths harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Two methods in UploadManager fetch `fileSystemManager.getFileSystemById(3)` into a local called `cloudFileSystem`. The first creates a file at `getUploadingTempFilePath(targetPath)`, opens an output stream on it and copies the content input stream into it. `deleteLocalCopy` later deletes that same temp path when `needToDeleteLocalCopy` is set. So the object is a local file system holding a clear copy of the content, and calling it "cloud" suggests the wrong thing. The same kind of cleanup is probably going on in other classes, such as the shared-with-me href variable and the Formatter attribute strings, so I keep this one as a pure rename.

I use `clearCopyFileSystem` in both methods so the two places match. I could pull the id 3 into a named constant or a helper that returns this file system. That changes more than the naming problem calls for, so I leave the lookup as it is for now. Nothing else changes: the id, the temp path helper, the short-copy handling and the delete condition all stay the same. Since these are local variables there are no callers to update. The check is that the code compiles and the existing upload tests still pass. A regression test might confirm that the temp file is created and then deleted on file system 3.